Two bindings currently describe the internship detail screen. The activity uses CompanyDetailBinding, which inflates itself and looks up views in a different layout shape: a NestedScrollView root, a LinearLayout toolbar, and per-section lists found by ID. The factory that actually builds the screen from activity_employment_internship_detail produces a separate binding class instead. The screen should have a single binding, CompanyDetailBinding, built by the factory from the real layout. It matters because the two descriptions can drift apart and fail at runtime.

Right now CompanyDetailBindingFactory is a Function1 whose FACTORY instance points at ActivityEmploymentInternshipDetailBinding.inflate. Its invoke method walks activity_employment_internship_detail and casts the root to LinearLayout and the cards to CardView. It then constructs an ActivityEmploymentInternshipDetailBinding. Meanwhile EmploymentInternshipDetailActivity is typed on CompanyDetailBinding and passes CompanyDetailBinding::inflate. That method assumes a different layout: it has a NestedScrollView root and calls findViewById on a toolbar, a sectionList and so on. The screen therefore depends on a second description of its own layout.

I plan to make the factory the single builder. It will construct CompanyDetailBinding directly through a public constructor taking the already-found views. CompanyDetailBinding will drop its self-inflation and its findViewById calls. rootView becomes a LinearLayout and toolbar a plain View. Section wraps a CardListBinding and takes its root and listView from it. I prefer this to keeping CompanyDetailBinding::inflate because the factory's casts are already checked against the real layout. I also add an INSTANCE alias equal to FACTORY, since that is the name the activity uses. Both names must refer to the same object so there is still only one shared instance. The descriptor string and the class reference in FACTORY must switch to CompanyDetailBinding, and the doc comment should say so too. The binding's Javadoc should name activity_employment_internship_detail and the factory.

The constructor argument order must match exactly what the factory passes: root, backButton, then the benefit, companyInfo, content, process, require and skill cards along with their text views. It is worth checking whether other code still references ActivityEmploymentInternshipDetailBinding or the old inflate method. A test should inflate the layout through INSTANCE. It should assert that each field is non-null, that the sections expose their card's listView, and that INSTANCE is the same object as FACTORY.